The video chooser dialog still refers to the old presenter contract, which the room feature factory no longer exposes under that name. It needs to follow the renamed chooser controller and its view callback interface, so that the dialog compiles and video selection keeps working.

ChooseVideosDialog builds its presenter lazily through presenterDelegate, which calls controller.createVideoChooser(listener). The PublisherAdapter is wired to presenter::onPublisherClicked, and the listener implements ChooseVideosPresenter.VideoChooseView. The chooser contract is being renamed across the room UI. The type becomes VideoChooseController, and its click entry point becomes selectVideo. So this dialog has to follow the new names. The sibling dialogs, such as ChooseSingleVideoDialog and ChooseGiftRecipientDialog, are being moved the same way.

I'll declare the presenter's type explicitly as VideoChooseController instead of leaving it inferred from the delegate. That makes a mismatch fail at the declaration rather than somewhere downstream, and it matches how the other fragments now declare their presenters. The listener's interface becomes VideoChooseController.VideoChooseView. The adapter stays lazy, because it reads the presenter. The listener's null-safe binding behaviour stays as it is. A test should check that a publisher tap still reaches selectVideo, and that showVideos calls arriving with no view do nothing.